The reference-to-video editor now uses ConfirmDialog where it used ClearPromptDialog. Its callers speak AdDialog's API: an AdDialogListener with positive, negative and dismiss callbacks, plus positive and negative button text. ConfirmDialog only knows its own confirm/cancel listener and text setters, so those calls fail to compile.

ConfirmDialog extends BaseDialog, takes a message, and exposes its own Listener with onConfirm, onCancel and onDismiss. It also has confirm and cancel text setters; I can see setConfirmText, and I'm relying on setCancelText already being there. The editor code calling it is written against AdDialog.AdDialogListener and positive/negative naming. I could rewrite every call site to use ConfirmDialog's own listener. It's less churn to give ConfirmDialog thin adapters instead. A setListener overload takes an AdDialogListener and wraps it in an anonymous Listener. Confirm forwards to onPositive, cancel to onNegative, and dismiss to onDismiss. setPositiveText and setNegativeText just delegate to the confirm and cancel setters.

The adapter replaces whatever listener was set before, as the existing setter probably does. I still need to check whether ConfirmDialog fires onDismiss after confirm or cancel too, because callers may see two callbacks. A test should check that tapping Confirm reaches onPositive and Cancel reaches onNegative, never the other way round. It should also check that the text setters land on the correct buttons.